The payment response parsers, including the one for payment methods linked to a payment plan, are built on our own function-reference and unary-function types and an `ApiResult` from the old `api` package. Callers now expect Kotlin's standard function types and the relocated `ApiResult`, so these parsers must use them.

Today `PaymentPlanPaymentMethodParser` extends `BoundFunctionReference` and implements `UnaryFunction`. Its constructor passes arity 1, the receiver, `PaymentResponseParser.class`, the name `parsePaymentPlanPaymentMethodDetails`, its JVM signature and flags 0 to the base class. Kotlin's `FunctionReferenceImpl` takes the same constructor arguments. That lets me swap the base class and implement `Function1` with the constructor unchanged. `ApiResult` now lives in the `result` package, so that import moves too. I could wrap each parser in an adapter that turns a `UnaryFunction` into a `Function1`. I'd rather not, because it adds a layer to every call site just to avoid changing a superclass.

I still need to confirm that the single-argument method this class already has matches `Function1`'s `invoke(Object)`. If it doesn't, it needs renaming. The sibling parsers get the same treatment: mode, cancel, unpaid bills, payment method, routing number, plan and payment data. A test should pass the parser wherever a `Function1` is expected. It should also check that only Status 1 yields success and any other status yields failure.